Many listener and binder files import DialogFragment under an unclear alias, d_2, and sometimes OnDialogListener as e_2. This makes signatures hard to read and search. The code should use the real type names so readers see plain DialogFragment types, with no change in behaviour.

In ArticleContactDialogHolder, DialogFragment is imported as d_2, and the override of the dialog listener's `a` takes `dialog: d_2`. The alias gives the reader nothing, and it is repeated across many dismiss listeners and dialog binders in several packages. Some files also alias OnDialogListener as e_2. Because an import alias is only a compile-time rename, I can drop it and spell the parameter as DialogFragment without changing behaviour. The override still matches the interface method. Here I leave the DialogBinder alias for OnDialogListener alone, since that name is readable and the sibling article listeners use it too.

The same edit has to go into every file that uses d_2 or e_2, and the parameter types must stay exactly as they are, nullable or not. Otherwise an override could stop matching. There is no runtime logic to test. A successful build, with the text this binder sets, such as "联系我们", unchanged, is enough.